Several places in the editor screen compare against bare numbers where Android has named constants. The night-mode check masks `uiMode` with 0x30 and compares to 32. The platform forced-dark fallback passes 2 to `setForceDark`. The location request is built with priority 100. Each number only makes sense through a nearby comment, and those comments can drift from the code. I want these literals replaced by the framework and Play Services names so the intent reads directly from the code. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go.

In `EditorActivity`, the WebView setup tests night mode with `(uiMode & 0x30) == 32`. When it is true, it tries the WebView library's FORCE_DARK feature and the dark-strategy path. If neither applies and the view allows it, it calls `setForceDark(2)` on the platform settings. Separately, `startLocationUpdates` builds `new LocationRequest.Builder(100, 5000L)`. The code works. The problem is that 0x30, 32, 2 and 100 are opaque, and parts of the comments around them exist only to translate them, naming the night bits, night mode on, FORCE_DARK_ON and high accuracy. The same pattern appears in the other screens touched alongside this one: the timeline WebView, the gift screen's status bar colour, the sound pool attributes, EXIF orientation defaults and permission checks against 0.

I could keep the literals and improve the comments. That still leaves readers checking the numbers by hand, and a comment cannot be verified by the compiler. The named constants are compile-time values identical to the literals: `Configuration.UI_MODE_NIGHT_MASK` is 0x30, `UI_MODE_NIGHT_YES` is 0x20, `WebSettings.FORCE_DARK_ON` is 2, and `Priority.PRIORITY_HIGH_ACCURACY` is 100. The compiler inlines them, so swapping them in cannot change behaviour. This file needs imports for `android.content.res.Configuration` and `com.google.android.gms.location.Priority`. `WebSettings` is already referenced through `WebSettings darkSettings`, so it is probably imported already. I will still confirm that nothing else in the file uses a conflicting `Priority` name.

For the comments, I drop the parts that only decode numbers. I keep the parts that explain flow: forced dark prefers the framework feature, falls back to the adapter, and throws when neither is available. The last-resort platform call runs only when the view allows forced dark. The Javadoc on `startLocationUpdates` should still state the 5000 ms interval and main-looper delivery, and say "high accuracy" without the number 100. `setForceDark` and `FORCE_DARK_ON` are deprecated on newer API levels. Using the constant does not change that situation, and the existing `AppUtils.supportsForceDark()` guard stays in front of the call.

Tests should pin down equivalence rather than new behaviour. A Robolectric-style check with `uiMode` set to night-yes should still enter the dark branch, and with night-no it should skip it. If the fallback is reachable in the test environment, it should still set forced dark to on. For location, the `LocationRequest` handed to the fused client should report priority high accuracy and a 5000 ms interval. A simple unit assertion that the constants equal the old literals would also guard against an accidental substitution of the wrong constant.